ScanDataEvent cannot be created with a symbology and data. Writing new ScanDataEvent(symbology, data) does not compile, so callers must build an empty event and fill it field by field. The two-argument form should work, and events serialized before this fix must still deserialize.

Both ScanDataEvent declarations are written with a void return type. That makes them ordinary methods that happen to share the class name, not constructors. Java therefore supplies only the implicit no-argument constructor, and the two-argument form that sets symbology and data is never reachable through new. Dropping the void turns both into real constructors. The comments in getSymbology and getLabel then need to say "constructor" rather than "method".

The class probably inherits Serializable through DataEvent and has no explicit serialVersionUID. Its computed default id covers methods and constructors, so turning two methods into constructors would change that id. Any streams written earlier would then fail to read. To avoid that, I pin the id to the value the class had before, -1870561789765455850L.

A test should build an event with the two-argument constructor and check that getSymbology returns the given value, that the data is kept, and that getLabel is still null. It should also check that the no-argument constructor leaves symbology at zero. Finally, it should confirm the class reports the pinned serialVersionUID.